Logging out can lose the user's online-time upload. The upload and the server logout call run as separate background tasks, so the logout may end the token before the upload's call completes. Online time should be uploaded reliably before the server logout ends the session.

Today uploadOnlineTime checks AccountUtils.isLogin() and that startTime is not 0. It reads the user id on the calling thread, then hands a Runnable straight to taskService.parallelExecute under "rpc-post". SettingActivity.logOut calls it and then queues the studentLoginoutGet call as a second parallel task. The two tasks can run in either order, and the logout ends the token, so the upload's RPC may fail or never count. I want the upload to run first and the logout right after it, in the same pooled task.

So I'll split the method. onlineTimeUpload builds and returns the Runnable, or null when the user isn't logged in or startTime is 0. uploadOnlineTime keeps its behaviour for other callers by scheduling that Runnable when it isn't null. logOut grabs the Runnable before queueing. The user id is still read up front, while the session is live. Inside its task, logOut runs the Runnable if it's present and then calls studentLoginoutGet. Otherwise I'd have to chain futures or make the upload block, which this pool probably doesn't offer cleanly. The upload swallows RpcException, so a failed upload still lets logout go on. A test should show the logout RPC goes out only after the online-time RPC, and that a null upload is skipped.